The Scope type's string value is exposed through a field named `c`, which tells readers nothing. Anyone reading sign-in account or options code, or comparing scopes, has to guess what it holds. The value is the scope URI, such as "email" or "openid", and code should be able to refer to it by a name that says so.

Right now `Scope` keeps its URI string in a field called `c`. Everything that reads a scope goes through that name. That includes the sign-in account's `grantedScopes`, the options' `scopes` after parceling, and the comparator that orders scopes by URI. The name is unclear, so any code holding a `Scope` reads as `scope.c` and says nothing about what it means. I want to rename the field to `uri`. Adding an accessor and keeping `c` would leave two names for one value, so I'll rename it outright.

The rename has to reach every reader. `ScopeComparator` probably compares on the field directly and needs updating, and so does any parcel read or write of `Scope` and any equals, hashCode or toString that uses it. I still need to check whether something writes the field by name, for example a reflective parcel writer keyed on field names. In the tests, the account and options parcel round trips should still return "email" and "openid" through `uri`, and sorting "profile", "email", "openid" should still give email, openid, profile.